Three database helpers (SQLiteHelper, AssetDatabaseHelper and AssetDatabaseOpener) each carry their own copy of the same nested try/finally code that copies a bundled asset to a file. I want one shared place for that logic, so the stream-closing behaviour stays the same everywhere and is easier to maintain.

SQLiteHelper, AssetDatabaseHelper and AssetDatabaseOpener each open an asset with context.getAssets().open and open a FileOutputStream on the target. Each then calls LayoutUtils.copyStream and closes both streams in nested finally blocks. The blocks differ only in variable names, comments, how the asset name is built and whether the target is a File or a path string. The copy logic already lives in LayoutUtils, so the natural home for the asset-to-file step is a static helper next to copyStream. It would take the Context, the asset name and a path string, and keep the same nesting, so the input stream is closed even if opening the output stream throws.

I take a String path because AssetDatabaseHelper already has a path. SQLiteHelper passes file.getPath(), and AssetDatabaseOpener passes outputFileName. The helper declares IOException so each caller keeps its existing handling; AssetDatabaseOpener still catches it and returns false. Once the callers use the helper, their FileOutputStream, InputStream and OutputStream imports become unused and go. A test should confirm the copied bytes match the asset, and that the input stream is closed when the target path cannot be opened.